The shared click handler no longer lines up with the rest of the app. Several screens and helpers it calls into have been renamed or reshaped: the player's settings popup, the full-screen video adapter, the image preview screen, the message detail screen and the mime-type helper. The handler still points at the old types and members, so the project won't build. I want it updated to match those classes so it compiles again. Every click must behave exactly as before, especially "auto" audio-track reset, next-video, message-detail and back navigation.

Today, case 0 casts its target to StyledPlayerControlView.a and reaches the outer view through this$0$. It reads the player from a field called a_11 and fetches the track selection parameters with o(). It strips every override whose first format's sample mime type maps to track type 1, then re-enables type 1 in the disabled set and pushes the rebuilt parameters back with m(). Finally it writes the localized "auto" string into a_30.b[1] and dismisses a_32. These names say nothing about what they hold. The surrounding code has moved to a player settings view with a nested audio-track-selection item, so this cast and these members no longer resolve.

I'm retargeting case 0 rather than rewriting it. The target becomes PlayerSettingsView.AudioTrackSelection, and its owner field gives me the view. I read player, typed as TrackSelectionParams.Owner, and use getTrackSelectionParameters and setTrackSelectionParameters in place of o() and m(). The label array becomes subTexts and the popup becomes settingsWindow. The logic stays the same. The null-player guard stays, so a click with no player attached still does nothing. Overrides are still copied into a mutable map and removed through the iterator. Only the first format of each override's track group still decides its type, which I now read with getFormat(0) instead of indexing formats directly. The mime-type lookup moves from MimeTypeUtils to MimeTypes.getTrackType from the exoplayer util package. I swap the StyledPlayerControlView import for that one.

Two lines in case 0 currently do nothing useful. One is a second read of the player into playerRef. The other is an int index assigned from SelectionConstants.DEFAULT_INDEX and never used. I keep playerRef, retyped and reading from the new field, so the write-back reads plainly. I drop the unused index rather than hunt for a renamed constant that carries no meaning here.

Case 5 casts to FullScreenVideoController and reads DEFAULT_POSITION through a null-cast PagerController. That form only works because the field is static, and it is hard to read. The adapter is now VideoPlayerAdapter, so I reference VideoPlayerAdapter.VideoViewHolder.DEFAULT_VALUE statically. The null check on the adapter and the call to nextAction.invoke() stay as they are. Case 10's MessageDetailFragment.DEFAULT_MODE becomes MessageDetailFragment.STABILITY. I probably need to confirm that constant exists with the meaning the local variable expects. Case 12 casts to ImagePreviewFragment instead of PreviewFragment and reads its DEFAULT_STATE. The back-navigation behaviour that follows, including doing nothing when there is no activity, remains.

Other call sites move in step with this. The neighbouring dispatcher classes are switching to ListenerSet, Observer and Consumer, and to AppUtils and getSettingViewModel. So the renamed classes I depend on should already exist under these names. I still need to check that PlayerSettingsView really exposes owner, player, subTexts and settingsWindow with visibility this handler can reach. I also need to check that getFormat(0) returns the same first format the array index did. The cases I'm not touching should compile unchanged against the same imports. The mytarget R import still supplies exo_track_selection_auto.

A test should pin down case 0. Given parameters with one audio override and one non-audio override, and type 1 in the disabled set, a click should remove only the audio override. It should also drop type 1 from the disabled set, apply the result through setTrackSelectionParameters, put the "auto" string in subTexts[1] and dismiss the window. With a null player it should change nothing. Separately, case 5 should invoke nextAction exactly once. Cases 12 and 13 should pop back only when the fragment has an activity.